The hypervolume calculation gives wrong answers for fronts that have more than a trivial number of points. For example, three non-dominated 2-objective points (1,3), (2,2) and (3,1) should give 6, and adding a dominated point should not change that. Two overlapping 3-objective boxes, (2,2,1) and (1,1,3), should give 6 as well. Hypervolume is the main way runs are compared, so the number has to be correct. Please fix calculateHypervolume(front, noObjectives) so it returns the true volume for any number of objectives. Keep the public call unchanged.

calculateHypervolume works in place. filterNondominatedSet swaps dominated points behind a shrinking count. surfaceUnchangedTo takes the minimum of the last objective. reduceNondominatedSet swaps out the points that are finished at the current distance and returns the new n. The loop tracks that n, but filterNondominatedSet and surfaceUnchangedTo both start from front.size() every time. So points that were already swapped out or filtered away come back into play on later passes. The recursive call on noObjectives − 1 has the same fault: it gets the whole list rather than the prefix that filterNondominatedSet just marked as non-dominated. The partial volumes and distances are therefore computed over the wrong set of points, and the result is wrong.

My fix is to thread a point count through every step. The public signature stays as it is and delegates to a private overload that also takes a noPoints count. filterNondominatedSet gets the current n. surfaceUnchangedTo gets n and loops only up to it. The recursion passes noNondominatedPoints, so the lower dimension sees only the filtered prefix. Handing in a subList view would also work. Passing the count matches how reduceNondominatedSet already takes n, though, and keeps all the reordering on one list. The in-place reordering that the doc comment describes is kept.

For edge cases, the run-time error in surfaceUnchangedTo now checks noPoints < 1 rather than the list size. The 2-objective branch still reads front.get(0), which stays correct because the filter moves non-dominated points to the front. Tests should pin the known values: 6 for the three-point 2-objective front, still 6 after adding a dominated point, and 6 for the two overlapping 3-objective boxes. The 3-objective case is the one that exercises the recursion with a reduced count.